In the contact list, when a contact's display name is empty or is just a phone number, the row falls back to the profile name. That is the wrong field. The row should first try the bean's display name before falling back to the contact entry's details. Otherwise rows can show a less suitable label than the display name.

When `dispName` is empty or passes `AppUtils.isValidPhoneNumber`, the current code first checks `mProfileBean.profileName` and sets `holder.nameText` to it. Only if that is empty does it move on to the first `contactInfo` entry's displayName, then that entry's formatted number, then the bean's formatted phoneNumber. The first step should read `mProfileBean.dispName` instead. I will swap that one field in both the emptiness check and the `setText` call, and update the comment on the fallback order to match. The rest of the chain and the rule that leaves `nameText` unchanged when nothing yields text stay as they are.

One thing still needs a look: how the local `dispName` is derived compared with `mProfileBean.dispName`. If they are the same value, this first step mostly passes on into the contactInfo chain. If the bean's field is a phone number, that number is shown unformatted.

A test should cover a bean whose dispName is set, with profileName both set and empty. The row should show dispName. With dispName empty, the row should show the contact entry's displayName.